The theme settings screen has leftover code in its dark and light radio button click handlers. Each handler reads a stored dark-mode flag that is never used. I want this dead code cleared out so the handlers are easier to read and don't look like they depend on saved state. Theme switching should work exactly as it does now.

In FragmentTheme, the click listeners on SettingThemeDarkThemeRadio and SettingThemeLightThemeRadio each open the "ThemePrefs" shared preferences and read "isDarkMode" into a local isDarkMode. Then they call setDarkMode(requireContext(), true) or false with a hard-coded value. The local is never read. So each click does a pointless preferences lookup, and a reader may think the choice depends on the saved flag. I'm deleting those two lines from each listener and keeping the setDarkMode calls as they are. I'm not wiring the stored value into the call, because each radio button stands for a fixed choice.

Once these go, the Context import may be unused in this file, so it still needs a look. No other files are changing alongside this one. The behaviour to test is simple: tapping dark calls setDarkMode with true, and tapping light calls it with false, whatever the stored flag says.